When a playlist file load fails without throwing, the service leaves the status as whatever the caller set, usually LOADING, so clients cannot tell a failure apart from a load still in progress. Failures should report ERROR_LOADING. Separately, cancelling an expand should stop the expand instead of carrying on.

Right now the load path calls loader.load and only acts when the loader is neither cancelled nor failed. A failed load that throws nothing falls through silently. It returns null, and the status stays at whatever the caller set, so the broadcast that follows reports a meaningless status. The fix is to treat isFailed on its own in the fall-through branch and set ERROR_LOADING there. That matches what the IOException path probably does already. Cancellation stays untouched, so its status still stays as the caller set it. The comment that lumps cancel and failure together has to narrow to cancel only.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then still reaches the code after the if/else, which could go on to a success path. An immediate return ends it cleanly.

Tests should pin down three things. A failed non-throwing load yields ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expand produces exactly one error broadcast and nothing after it.